The language selection screen still reads and writes the selected language through name accessors on a language object. The shared app state now holds the selected language as a single string value, and the horoscope selection has already been moved the same way. Until this screen follows, it no longer builds against the app state. The screen should read the current language from the new value, and it should store English or Hindi there on confirm. The pre-selected radio button and the "Language changed to …" messages must behave as they do today.

Right now this activity treats `AppState.language.selectedLanguage` as an object with a name field. In `onCreate` it calls `getName()` to decide which radio button starts checked. When nothing is stored it falls back to the English string and writes that back with `setName`. The confirm handler calls `setName` with English or Hindi, depending on whether `selectedLanguageName` matches English case-insensitively. The snackbar and the progress dialog text both build "Language changed to …" from `getName()`.

The need comes from the shared state. `selectedLanguage` is now a plain holder of one string, read with `get()` and written with `set()`, probably an observable field so data-bound views refresh on their own. `PreferencesActivity` has already moved `selectedHoroscope` to `get()` and dropped the separate label it used to set. This screen has to follow or it won't compile. The change here is mechanical: each `getName()` becomes `get()` and each `setName(x)` becomes `set(x)`, with the same string values.

I thought about keeping a small wrapper with `getName`/`setName` so call sites could stay as they are. That would keep two ways of reading the same value, and binding layouts would lose the automatic refresh. The other screens are moving straight to the value, so the direct calls keep everything consistent. The stored values are still the localized English and Hindi resource strings, not locale codes. The locale codes "en" and "hi" go to `LocaleHelper.setLocale` ("hi" is also logged as the analytics "language" event), and the confirm path still writes the same strings to shared preferences under "pref_lang_selected" and "temp_pref_lang_selected".

Edge cases stay where they were. A null value still falls back to English, and an empty string still checks the English button through the `equals("")` test. Any non-English name is still applied as Hindi. The fallback branch guards `AppState.language == null` and then dereferences `AppState.language` anyway. That null guard still needs its own look, because swapping the accessor does nothing for it. Other code that reads `selectedLanguage.getName()` or calls `setName` also has to be found and moved to `get()`/`set()`, and any layout that binds to a name property of the language should be checked.

A test should pin down three things. With no stored value, English ends up checked and the state reads back as the English string. Confirming with Hindi selected leaves `selectedLanguage.get()` equal to the Hindi string and puts the Hindi name in the "Language changed to" message. Confirming still sets result code 232, and the Hindi confirm still calls `LocaleHelper.setLocale` with "hi", while cancel leaves the result unset.